Two problems in TripLoader. Cancelling the coroutine that loads a trip gets reported as ApiFailure.UnknownError instead of actually stopping, so callers treat cancellation as a network error. The trip request also declares a JSON content type even though its body is form data. Cancellation should propagate, and the declared content type should match the body.

TripLoader wraps client.post and response.bodyAsText in try blocks that catch Exception and return Result.failure(ApiFailure.UnknownError(e)). CancellationException is an Exception, so when the calling scope is cancelled mid-request or mid-read, the loader swallows it and returns a failure Result. Structured concurrency then breaks: the coroutine keeps running as if it had simply hit an error. Catching Throwable or narrowing to IO types is not the fix, because any unexpected parse or request failure still belongs in UnknownError. A dedicated catch for CancellationException that rethrows, placed before the general catch in both blocks, keeps the existing mapping intact. The parse step probably needs a look too, but it likely does not suspend. The class comment should say that cancellation is passed on.

Separately, configureTripRequest sets ContentType.Application.Json while the body is FormDataContent. The declared type should be FormUrlEncoded, which matches what the body actually is. Tests should cover two things. Cancelling during the post or the body read should throw CancellationException rather than return a failure Result. A mock engine should see the form-urlencoded content type on the request.